The balance list page handler, like the other list and detail response handlers, extends a base class with an unclear single-letter name and overrides three methods all called `a`. Which override handles finish, success or failure can only be told by its parameter list. They should read as the real HTTP client callbacks, so each one's purpose is obvious when the handlers are maintained.

BalanceListPageHandler extends `i` and overrides `a()` to call `fragment.onRequestFinished()`. It also has a three-argument `a` that parses the response body; a null body or bad JSON is caught and reported with code 444. A four-argument `a` handles failure and reports only while `fragment.isAdded()`. The three callbacks differ only by arity, which is easy to misread. The base class matches the shape of AsyncHttpResponseHandler from com.loopj.android.http, whose callbacks are onFinish, onSuccess and onFailure. I will point the import there and rename the overrides to match. Bodies, parameter lists and behaviour stay as they are.

This only works if that package is really on the classpath and the renamed methods override the library's ones. I keep `@Override` so the compiler proves each name and parameter list is correct. Every other handler that extends `com.a.a.a.i`, such as the coupon, comment, message board, order, match, dynamic and official list handlers, has to change at the same time, or the build breaks. I still need to check the callers that construct these handlers and pass them to the client. A test should confirm that finish still calls onRequestFinished, and that the failure path stays silent once the fragment is detached.